The rounded-corner bitmap transformation and the SVG loading classes refer to the image library's members by short, unclear names (a, c, b, f) that do not match its public API, so the overrides probably do not bind and the build fails. They should use the library's real method and constant names so they compile and plug into it, with output and cache keys unchanged.

RoundedTransformation extends BitmapTransformation but declares a(MessageDigest) and c(pool, toTransform, outWidth, outHeight) under @Override. It encodes its key with Key.b and takes its result bitmap from pool.f. The parent's abstract methods are updateDiskCacheKey and transform, the charset constant is Key.CHARSET, and the pool's getter is get, so these overrides probably do not match and the class likely fails to compile. I will rename each member to the library's name rather than wrap the class in an adapter, because the bodies are already correct. The key stays ID_KEY plus the four radii appended as float strings with no separator. transform still ignores outWidth and outHeight, draws into an ARGB_4444 bitmap and sets hasAlpha.

The SVG decoder and transcoder need the same renames: handles, decode, transcode, getFromInputStream and renderToPicture. Their comments still mention b and I(), and those need a look. A test should check that equal radii give equal digest bytes and that a change to one radius changes them. It should also check that transform returns a bitmap at the source size with alpha set, whatever outWidth and outHeight are.